The Robolectric screen tests for the home, music and lyrics lists repeat the same steps in many places. Each one finds a RecyclerView by id, keeps it in a field, clicks a row through Device.row, and then calls Device.follow to get the next screen. Each one also checks row labels with a hand-written loop that casts to TextView and compares counts. This boilerplate hides what each test is about and has to be written again for every new list test. Opening a row's screen and reading a list's texts should each take one short call.

Today, MusicTest opens its screen from home in three steps. It launches home, clicks row 0 of R.id.recyclerView with Device.row, and calls Device.follow. It then keeps the contentRecyclerView in a rows field. The private play(position) method registers the song's URL with ShadowMediaPlayer, clicks the row, and follows to the next screen. listsNumberedTitles compares getItemCount against an array and then checks each row by casting to TextView. LyricsTest, HomeTest and AdsTest repeat the same click-then-follow pattern and the same label loop. The reason is that Device.row takes a RecyclerView, so every caller has to look the list up first and hold on to it.

I'll change Device.row to take the activity and the list id, and have it do the findViewById itself. I'll also add two helpers to Device. tap clicks a row and returns the followed screen. texts collects every row's text in order as a List<String>. With those, the rows field and the TextView import go away in each test. Label checks become a single assertEquals against Arrays.asList, which also checks the count, because list equality fails if the sizes differ. I could have put these helpers in a shared base test class. Keeping them as static methods on Device fits the calls that already exist, like Device.launch, Device.title and Device.follow, and AdsTest can use them without changing its class hierarchy.

In MusicTest, I'm making play static and passing it the musics activity. That way the helper no longer depends on the fixture field and could be reused, though whether anything else calls it still needs a look. I'm moving the point of the old inline comment into the Javadoc: only the address of the tapped song is registered as playable. That is why the "Pause" text shows the right song was handed over. failingSourceShowsTheMessage taps row 1 without registering any media info, so it still exercises the failure path through the toast.

There is one side effect to watch. LyricsTest used rows.getAdapter().getItemCount() - 1 as the bound when checking that the asset files exist. Without the field, that bound becomes the literal 3. This matches the three numbered titles its own list test asserts, so it is fine as long as both stay in sync. HomeTest's moreApps test doesn't follow to a new activity, because it reads getNextStartedActivity directly, so it keeps using Device.row with the new signature rather than tap. texts assumes every row is laid out and has a view holder, the same assumption the old loops made.

These are all test-only changes, so the tests themselves are the check. The same assertions should pass: the label lists, the MusicDetailActivity title, and the ARG_POSITION of 3 for position 2. The interstitial counters in AdsTest and HomeTest should still change once per tap, which shows that tap performs exactly one click and one follow.